The schedule screen's cached show dates arrive as plain text, and the app needs them as calendar dates. GetScheduleDatesUseCase has nothing that turns that cached result into parsed dates while keeping whether the result came from cache. Without this, the schedule cannot show or select its dates reliably. Cached and fresh results should both work.

DelegatingHandler is a small class shared by several callers and picks its behaviour by `kind`. In `apply` it currently assumes it is always serving kind 25: it casts `value` to ScheduleRepository and maps the cached result's areas into CalvoVans through a SwitchFunction over `calvoVanMapper`, keeping `isFromCache`. The schedule-dates use case needs the same kind of cache-preserving map, but over a list of date strings. I will add it as kind 6 rather than write a separate mapper class, so it stays consistent with how this handler already dispatches.

For kind 6 I branch early in `apply`. I walk the result's value as a List and run each entry, cast to String, through `gateway.timeParser.parseDateTime`. I collect the results in a new list and wrap it in a CacheResult with the original cache flag. Kind 25 keeps its current path. The class comment needs kind 6 listed. The construction site in GetScheduleDatesUseCase still needs a look to confirm it passes kind 6 and the repository. An empty list should come back empty, and I need to check how `parseDateTime` handles malformed strings. A test should check that the output order matches the input strings and that `isFromCache` is kept for both true and false.